The commitment guarantee test sets up cash assurance (check-in days and a ¥300 commitment) but never chooses a validity period before finishing. It should walk through choosing that period, as a real host does, and still land on the payment page showing ¥300.

Today the test clicks cash_assurance_layout, types "5" into may_chenck_in_days and "300" into commitment_money, then presses setting_finish. It expects the next screen to be CommentPayPage with price_text reading "¥300". The validity_time control is never touched, so the test covers a flow that a host would not normally follow. It also probably breaks if finishing comes to depend on a chosen period. I want the test to open validity_time and pick a range before finishing.

I won't write a new date-picking routine here. I'll reuse CardSteps.pickDates from the exchange card steps, which already drives the date dialogs. I'll pass it a start of 2030-1-1 and an end of 2030-12-31. These are future dates, in line with the 2030 fixtures used elsewhere. I still need to check whether pickDates reads months as 1-based, so that the range comes out as intended.

The existing assertions stay as they are. The test should pin down that choosing the period does not block the move to the payment page or change the ¥300 price. If the backend fake records the submitted validity dates, asserting them would be worth considering.